When the video surface goes away and comes back, playback in the device media renderer does not fully resume. Enabled audio stays silent after the surface returns. A playback speed chosen before the video decoder exists is lost, except for normal 1x speed. Both should survive.

Today `onSurfaceTextureAvailable` only logs and calls `bindTextureViewToVideoDecoder()`. The decoders probably stop when the last surface is destroyed. Binding brings video back, but nothing restarts `audioDecoder`, so a user who had audio on hears nothing after the surface returns. I'll restart the audio decoder there, guarded by `audioRenderEnabled` so disabled audio stays off. It sits beside the bind, not inside it, because binding only concerns video. I still need to check that calling `start()` on an already running audio decoder is harmless.

Second, when the video decoder is created, `setSpeed` is applied only if `speed == Speed.x1`. That is backwards for a speed recorded earlier: any non-1x choice is dropped. I'll always apply `speed.toValue()`. Tests should cover three cases. A surface destroy and recreate with audio enabled should restart audio, and with audio disabled it should not. A speed such as 2x set before the decoder exists should reach the new decoder.